Forecast calculation plans write wrong data into the target forecast. Every quantity comes out a hundred times too small, because the proportion is treated as a percentage even though it is already stored as a ratio. In overwrite mode, rows also lose the source's production organization and get an empty one. As a result, a later accumulate run cannot merge with those rows and creates duplicate rows for the same material and date. I want calculated quantities to equal source quantity × ratio × period multiple, and the source production organization kept in both change modes.

Today the run task computes each node as fcqty × percent, divided by 100 with HALF_UP, then × mod. The test-side CalculateDataSetHandler mirrors this through HUNDRED. The relation ratio already acts as a fraction; the handler defaults a missing relation to BigDecimal.ONE, which means "take everything". So the extra division shrinks the result a hundredfold. Because the divide keeps the dividend's scale, it can also round small values away. The fix is to drop the division in both places rather than rescale the stored ratio. Rescaling would touch saved data and the meaning of the ratio field.

The second problem is the production organization. In the run task's non-merge branch, the insert parameters hard-code 0 for the org, and the comment says so on purpose. The handler does the same: it takes key[1] from the material@@@org key only when changeway is "1". After an overwrite run, the target rows therefore carry org 0. A following accumulate run looks up existing rows by material@@@org@@@date, finds nothing under org 5, and adds parallel rows. That is why the current expectation lists both "30 0" and "30 5" for M1 and for M2. I plan to take the org from getMapOrg(mapkey), falling back to 0L when it is empty, and to read key[1] whenever the key has two parts, whatever the changeway.

With the org kept in both modes, the expectations in this running-task test change shape. A single overwrite run gives 1500 and 400 with org 5. Running overwrite twice still gives 3000/800 at org 5. The first accumulate run merges into those rows and gives 6000/1600, no longer four separate lines. The second accumulate run leaves M1 at 9000 in the first row (index 0), where it used to be 60 at index 1. The CORL-sourced run drops back to 1500/400 at org 5. The plan-data sync check moves its qty1 to 1500. The setoff log message moves from 10 to 15. That is probably because the larger forecast no longer caps the offset, or because matching now considers org 5, and it still needs a look against the setoff rules. The edit-plugin test that fires the scheduled plan moves to 1000 and 2000 with org 5.

Edge cases to check: a source whose mapped org is empty must still insert 0L, not fail in Long.valueOf. A non-positive fcqty is still clamped to zero before the multiply. Quantities now keep the full product scale instead of being rounded, so comparisons should use compareTo as the qty1 assertion already does. While touching the handler, I also want the transaction to be explicitly marked for rollback when a RuntimeException escapes, then closed in finally. That way a failed batch never half-commits the delete done in overwrite mode.

The tests should pin the unscaled magnitudes (1500/400, 3000/800, 6000/1600, 9000). They should check that org 5 appears on rows written by overwrite runs and that accumulate merges into those same rows with no org-0 duplicates. They should also check that both forecastlocalmodel modes agree on all of this.